Stopping the logcat capture thread is unreliable. While logcat is producing output, or while a read is blocked waiting for output, terminating the reader can stall, and the thread keeps spinning on an empty stream instead of finishing. Stopping the service should end the capture promptly, flush and close the output, and release the logcat process and its stream every time.

Right now run() holds `lock` except inside `lock.wait(50)`. terminate() sets `running = false` and then destroys the process inside `synchronized (lock)`. So destroy can only happen in one of those waits. If `reader.readLine()` is blocked because logcat has nothing to write, the lock is never released and terminate blocks behind it. When readLine returns null, the loop doesn't stop unless `running` is false. It polls every 50 ms instead, even though a null from readLine means the stream has ended and won't come back. Also, `running` and `process` are plain fields written from another thread, so run() may never see the change.

I'll drop the lock from terminate and call `process.destroy()` directly. Destroying the process ends the stream, so the blocked readLine returns null and the loop can just break on null. That replaces the running check and the wait. I'm making `process` and `running` volatile so the other thread sees them. A null `process` before it's created still only gets logged, as the doc comment says, and I'll update that comment. The finally block should destroy the process and close the reader, each in its own handling, so a failed file close doesn't skip the cleanup.

A test should pin down two things. terminate() returns promptly while the read is idle, and run() exits with the output file closed.